Test method names across the app's Robolectric suites carry prefixes such as c1_, c5_, t3_, m6_ and s2_. These look like scenario or checklist codes. Reports then read as opaque codes instead of behaviour. Several methods share a prefix (two m1_ tests, three s2_ tests) or jump out of sequence, so the codes are not even a reliable index. Please drop the prefixes so that each test name simply describes the behaviour it checks. The tests themselves should not change.

In SharedScreensTest the tests are named c1_scanACode, c2_cropAnImage, c3_photosFullScreen, c5_pickerCameraAndPreview and t3_takeTheIdCardPhoto. The rest of each name already says what the test exercises, so the prefix adds nothing for a reader. The t3_ on a shared-screens test also sits oddly beside the c-series. The sibling suites (MineTest, MyContentTest, CertificationTest, LoginTest, SettingsTest, OrderTest) use the same scheme. There, repeated or skipped numbers like the duplicated m1_ and s2_ show the codes no longer line up with anything. I'm not sure whether anything depends on alphabetical method order, but nothing in these bodies seems to rely on order.

The fix is a plain rename: strip the prefix and keep the descriptive camelCase remainder. I'd rather not renumber or re-sequence, because that just rebuilds an index that will drift again. Descriptive names are enough. Inside one class, stripping must not create collisions. In MineTest the two m1_ methods become profileCardAndWalletFigures and loggedOutShowsLogIn, which are still distinct. The three s2_ tests in LoginTest also stay distinct. The method bodies, annotations such as @Config(shadows = PhotoCamera.class), and the fixture data like the c3_1.jpg object keys stay exactly as they are. Those keys are data, not names.

The same change has to go across every suite that uses the scheme, some of which I haven't opened yet. Any CI filter, script or doc that names tests by the old identifiers would probably need a look. No new test is needed. What matters is that the suite compiles, the renamed tests are still discovered, and they pass unchanged.